The update info dialog gets its view binding from the binding class's own bind lookup. The dialogs and pages around it, such as the time signature dialog and the practice mode page, now look up their child views in the fragment and pass them to the binding's constructor. The update info dialog should work the same way, and a missing required child view should still fail with the same "Missing required view with ID" error it gives today.

Right now `onCreateDialog` inflates `update_info_dialog` and calls `UpdateInfoDialogBinding.bind(view)`. That method finds each child itself and throws a `NullPointerException` naming the missing resource. I can't call the binding's constructor from the fragment yet, because it is private. So I'll make it public and order its parameters by view ID: constraint layout, details text, buttons background, buttons group, close button, scroll view, title, version. That ordering puts `constraintLayoutUpdateInfo` and `detailsTextView` ahead of the button views. The call inside `bind` has to be reordered to match, or it would pass the wrong views positionally.

In the fragment I'll cast the inflated root to `ConstraintLayout` and call `findViewById` for each of the eight children. A local `missingView(id): Nothing` helper throws the same NPE text, built with `getResourceName`, so the Elvis fallbacks type-check and the failure looks exactly as it does from `bind`. The point of keeping the message identical is that callers and logs see no difference.

The fragment probably needs imports for `ConstraintLayout`, `TextView`, `Button`, `ScrollView` and `View`. A test should confirm the dialog still builds and shows its title and version text, and that a missing ID still yields the "Missing required view with ID:" message.